The welcome step of onboarding calls its fragment helpers through short, meaningless names such as C3() and T1(). The other onboarding steps are being moved to the standard fragment API names, and this file should match them. As it stands, readers have to guess that one helper returns a context and the other resolves a string resource. The page must behave exactly as it does now: the same title choice, icon tint, text colours, click listeners and portrait/landscape sizing. One inline comment names the callback behind the next button, and it should be checked and corrected if it is wrong.

Inside the welcome page's bindViews, two helpers do most of the work. The title comes from T1(...), which chooses between R.string.easy_calorie_tracking and R.string.easy_calorie_tracking_kj depending on whether the units module reports Unit.KILO_CALORIES. C3() supplies the context for three things: tinting the globe icon, the colour of the language label and the colour of the terms-of-use label. There is also a bare C3() call whose result is thrown away. getImageHeight, getNavigationBarHeight and getOverlayHeight each call C3() to check ViewUtils.isLandscape, and getOverlayHeight calls it once more to read a dimension resource.

Nothing here is actually broken. The trouble is that C3() and T1() give no hint of what they do. The sibling steps are being moved to the framework names. In TrackWeightStep and GoalsOnboardingStep, R2 is becoming onDetach, a3 onResume, T1 getString, C3 requireContext, H3 requireView and P1 getResources. So the inherited helpers in this file should get those same names. Once the shared base is renamed, the old calls here probably stop compiling anyway, so this file has to be updated in the same pass.

The mapping I use is C3() to requireContext() and T1(int) to getString(int), matching what the other steps do. For C3 I deliberately pick requireContext and not getContext. All of these calls run while the view is being bound or measured, and the code either passes the result straight on or dereferences it immediately with getColor or getResources, so a null was never handled there. requireContext keeps the current non-null assumption. I keep the bare C3() call as a bare requireContext() call and do not fold it into anything else, because this is a rename and should not change structure. I am also leaving the unit lookup that decides the title exactly as it is. If that condition needs rethinking, it belongs in a separate change.

The ReminderClickListener comment says action 0 calls onFinishRequested. With the renames going on across these pages, I need to look at what ReminderClickListener's action 0 really invokes on this fragment. It appears to be next, so the comment should say that. The two other listener comments, for the language dialog and for opening link 1, describe behaviour that stays the same, so they stay as written.

The landscape branches must keep returning the super values, and portrait must keep its overrides. The overlay height must still be getImageHeight() minus R.dimen.onboarding_start_today_overlay_to_image_diff. Since only method names change, the call order and arithmetic stay the same. I still need to check that nothing else in the file, for example an unseen onCreate or lifecycle override, uses the old names. I also need to check that OnboardingPage no longer declares them.

A test should pin down the behaviour that has to survive. The title should show the calorie string when the units module reports kilocalories and the kJ string otherwise. In portrait, the overlay height should equal image height minus that dimension. In landscape, all three size methods should return the base-class values. Clicking the language row should open the language dialog, and clicking the terms text should open the link. Compilation against the renamed base class is the main guard against a missed call site.